The memo edit screen has nothing to call. Its view model only offers a generic action runner, so the screen's callbacks have no named entry points. Those callbacks are typing into the memo, saving, going back, asking to delete, confirming the delete and closing the alert. The editor should be fully usable. Typed text should stay in state. Save should store the memo and close the screen. Back should close it without saving. Delete should ask first. Any failure should be reported to the user and logged rather than lost.

Right now MemoEditViewModel exposes runAction, which wraps Orbit's intent(true, action) over MemoEditUiState and MemoEditEvent. The screen would have to build Orbit syntax blocks itself, which leaks the container into the UI. MemoNewViewModel is getting the same treatment in parallel with setContent, save, navigateUp and picker handling. I mirror that here: each screen callback becomes one small method that goes through runAction, so every mutation still runs as a single intent.

editMemo and hideAlert are plain reduces. onNavigateUp just posts MemoEditDismiss. apply builds a MemoModel from the state's id, regDate and content and hands it to mediator.updateMemo. On success it posts MemoEditDismiss. On failure it posts MemoEditConfirm and logs through AppLogger under the view model's tag. showDeleteMemoAlert reuses SaveMemoAction rather than duplicating the alert logic. deleteMemo first resets alertType to Alert.None, so the dialog closes whether or not the call succeeds, and then reports the result the same way apply does. The repository call used on that path still needs a check to confirm it actually removes the memo. The new imports are AppLogger, MemoEditConfirm, MemoEditDismiss and MemoModel. Alert must also resolve in this file.

Tests should pin down several things. editMemo should replace content. hideAlert should leave Alert.None. apply should send exactly the state's id, regDate and content, post Dismiss on success and Confirm on failure. deleteMemo should clear the alert before the result arrives and map success and failure to the same side effects as apply.